When I tap the download-members button on this map screen, the member download keeps firing again whenever the stored buildings list changes later. Each tap should read the current buildings once and download members for that snapshot only, so there are no repeated background requests.

Right now the fabDownloadMember click handler clears existing observers on mBuildingsDBVM.getAllBuildings for the activity. It then attaches a long-lived observer wrapping NewMapFragment5OnCreateView2Lambda. The observer is tied to the activity's lifecycle, so it stays registered after the first emission. Any later write to the buildings table re-runs the member download until the activity is gone. That is the cause of the repeated downloads. Removing observers at the start of the handler only stops observers from stacking up across taps; it does not make the observer fire once.

The sibling map fragments get the same treatment, so I'll use the shared observeOnce extension from com.tw.alvalix.utils here instead of unregistering by hand inside the lambda. That keeps all the screens consistent. I'll keep the removeObservers call as it is.

A test should pin down that one tap triggers one download, and that a later change to the buildings list triggers nothing more until the next tap.